When the add-category/material dialog opens for adding a new entry, its text field still holds whatever was typed during the last use. A fresh add should start with an empty name field, so users don't accidentally resubmit or have to clear an old name by hand.

Right now the dialog branches on calledForUpdate. In update mode it stores the passed type, fills editText with lastValue and puts the cursor after that text. In add mode it does nothing to the field, so the EditText keeps the text from the previous show. The comment even says so: earlier input stays in it. Since the dialog instance is reused, that text is stale and looks like a prefill the user never asked for.

The smallest fix is an else branch that sets the text to an empty string. I'm deliberately leaving type untouched in add mode. The comment says the "my"/"all" choice carries over, and that behaviour isn't part of this request. I also don't clear the field on dismiss, because doing it at show time covers every path into add mode. The comment needs rewording so it matches. A test should open the dialog in update mode, then in add mode, and assert that the field is empty. It should also check that update mode still prefills lastValue with the cursor at its end.